On the balance-transfer (reload) tab, the reload bar with the Confirm button sits as a snackbar over the bottom of the tab. Nothing checks that the tab's content stays visible above it. The amount-range error, the amount chips and the note at the end of the tab may end up hidden under the bar, so a user could miss why Confirm is disabled or never reach the last lines. The reload test should fail whenever the range error, or the end of the tab once scrolled fully down, lies under the bar.

Today the transfer test in ReloadJobTest enters an amount that is too large and waits until the error TextView is shown and the tvPlaceOrder button is disabled. It then enters a valid amount, waits for the error to hide and the button to enable, takes the "transfer" screenshot and taps Confirm. All of those checks are about state: visibility and enabled flags. None is about position. `isShown` is still true for a view that is covered by another window-level view, so the error could sit right behind the reload bar and the test would pass. The same goes for the chips and the note at the bottom of the tab's scroll content.

I want to compare window coordinates. A small private `top(view)` helper reads `getLocationInWindow` and returns the y value. The bar itself is the Snackbar.SnackbarLayout that holds the Confirm button, so I walk up the parents from the button until I hit that layout. That avoids depending on an id for the snackbar. I use a local function because the bar's position should be read after layout settles, not captured once. In the error state I assert that the error's bottom (its top plus its height) is no lower than the bar's top.

For the end of the tab, I find the NestedScrollView that contains the amount field by walking up its parents, then scroll to the height of its child. After that, the child's bottom in window coordinates must be at or above the bar's top. That only holds if the content has enough bottom padding or a margin that clears the bar. These assertions run before the screenshot so the image reflects the checked state. The real fix is probably a layout change elsewhere, and the layout still needs a look. In this file, the test is what pins the behaviour down.